The tour-selection code compares tour types, request codes and registration screen IDs against bare numbers like 1, 9999, 105 and 2001. Their meaning is unclear, and they can drift apart between screens. These values should be named and shared in one place so the screens stay consistent and readable.

In CardSelectionAdapter the icon choice checks `selectionCardItem.getTourType() == 1` to pick the demo-tour icon over the start-tour icon. That 1 means "demo" only because SelectionModelImpl sets tourType to 1 for tours whose type string is "demo" and 0 otherwise, and records this in a comment. SelectionHomeActivity repeats the same literal for tour types. It and TourSelectionActivity also repeat 9999 for the login request, 105 for permissions, and 1 or 2 as registration source IDs. If any one copy changes, the adapter quietly shows the wrong icon, or a result callback stops matching.

I am putting the values in a shared constants class and using the registration screen IDs from RegistrationApi, rather than leaving a private constant in each class. A private copy would just duplicate the number again. In the adapter the only change is the demo comparison, and the numeric values must stay the same so behaviour does not change. A test should check that a "demo" tour still gets `icon_demo_tour` and a paid tour gets `icon_start_tour`.